The worker classes import `WorkId` under the alias `SyncType`. That hides the real type name, so readers and search tools miss where `WorkId` is used. The workers should refer to `WorkId` directly, with no change in behaviour, so the code reads consistently and is easier to navigate.

Today PushRemoveWorker imports com.zallano.engine.work.WorkId as SyncType and picks its job with SyncType.PUSH_REMOVE. The enum really lives in the engine's work package under the name WorkId, so the alias only renames it locally. A search for WorkId skips these workers, and the alias suggests that a separate SyncType exists. SyncWorker, GarbageCollectionWorker and PushAddWorker use the same alias, so I want to drop it in all four at once. Otherwise I swap one inconsistency for another.

I keep the local variable syncType, and the way syncListeners and WorkCompletionCallback use it, exactly as they are. The name describes what the value is for, and renaming it would only add churn. This is purely a naming change. The entries used (PUSH_REMOVE, SYNC, GC, PUSH_ADD) stay the same, so a compile is the real check, and the existing worker tests should pass unchanged. I should still grep for any other file that aliases WorkId as SyncType.